The test helper that overrides calculated-parameter properties only works when tests run from one particular working directory, because it reloads the configuration file from a fixed relative path. Overrides should fall back to whatever configuration the application actually loads, wherever the tests run.

Right now ponPropiedades builds an anonymous PropiedadesParametrosCalculados from the path "ServiceDeskCore/ext/ext_serviciosti/" plus ConstantesCalculaPrioridad.fichero_config. Keys missing from cambios go to super.getProperty. So any run whose working directory is not the repository parent reads from the wrong place, and fallbacks probably come back empty or the construction fails. It also duplicates the loading logic instead of trusting ConfiguracionParametrosCalculados. I will take the already loaded properties from ConfiguracionParametrosCalculados.getPropiedades() before swapping the field, build the subclass with an empty file list, and delegate unknown keys to that captured instance. I will not just fix the hard-coded path, because that would still depend on where the tests run.

The capture has to happen only when cambios is non-null. With null, the field is cleared and the next call reloads. If the helper is called twice without resetting, the second override stacks on the first one, which seems acceptable. A test should check three things: overridden keys return the new values, other keys match the real configuration, and passing null restores normal loading.

Separately, CalculaHorasIncrementoTicket reassigns archivo to new File(fichero) even though archivo already refers to that file, so I will drop that line and clarify the comment.